Calling `invalidateShareDataSource` or `invalidateNewsDataSource` on the news list view model crashes with a NullPointerException if the paged list has not emitted yet, for example on an early pull-to-refresh. These calls should quietly do nothing in that case, because the first load is still pending.

Right now both invalidate methods call `shareList.getValue().getDataSource().invalidate()` and `newsList.getValue().getDataSource().invalidate()` directly. LiveData's `getValue()` returns null until the first PagedList is delivered, so a refresh that arrives early throws. The comment on the share method even states this precondition, but callers have no way to know whether the list has emitted. When it hasn't, there is no source to drop, and the first load is already on its way. So a plain null check that skips the call is the correct behaviour. Queueing the request or forcing a load would add nothing.

The same unguarded pattern probably appears in the other paged-list view models, and they should get the identical guard so behaviour is consistent. A test should cover two cases. Calling either method before any emission must not throw. After an emission, invalidating must still make the factory produce a new source.